When the new-conversation screen reads the phone's contacts in the background, the result has nowhere to go: no callback hands the loaded list back to the screen. The contact list therefore never fills in. The contacts read for a new conversation should reach the screen and show there, so the user can pick someone to write to.

ActivityCallback is the shared Function1 that dispatches on kind. Today it handles only 5 (edit a tapped blocked number), 9 (open a tapped archived conversation) and 10 (enable Subscribe once billing connects). The new-conversation flow reads contacts off the main thread; the new task in ThreadTask (kind 20) reads contacts that have a number, by name. That work needs a callback to deliver its ArrayList of contacts. Rather than write another small class, I'm adding a kind 0 to this dispatcher, matching how the other screens' callbacks are grouped here.

The reader probably invokes the callback on a background thread, and showItems touches views. So case 0 casts the activity to NewConversationActivity, casts the value to an ArrayList, and posts showItems through runOnUiThread. The refused-permission path in ActionCallback already calls showItems directly with an empty list, so an empty result should be handled the same way on the screen side. I'll update the class doc to list kind 0. A test should check that kind 0 hands the exact list to showItems on the UI thread, and that kinds 5, 9 and 10 behave as before.